When a duplicate game, in which several people take the deal at south in turn, is saved partway through a deal and loaded again, the reloaded game does not carry on with the person who was playing that deal. Saving and loading mid-deal should resume with the same player so the rest of the game plays out exactly as it would have without the save.

On load, onEvent works out game.partner from the stored deal. It scans stakes until it reaches a false entry or changed. Today it maps no == changed - 1 to 0, and when trickLength is 18 it wraps 0 back to changed - 2. That looks off by one. The "nobody found" case is when the scan runs all the way to changed, not when it stops on the last real index. So a legitimate last player probably gets treated as 0, and the wrap points one player too early. The fix is to compare against changed and wrap to changed - 1. I'd rather fix these bounds than add a separate stored field for the current player, since the scan itself is sound and only its edges are wrong. How stakes and changed are filled elsewhere still needs a look to confirm these bounds.

The test needs a duplicate game where no computer takes, so south must take every deal. The step helper only passes at state 4 today and has nothing for state 7. When south is not bidding it has to take with getMinBid(), and at state 7 it must discard the kitty with setDogCards. The new test starts a duplicate game with a "take" bid and plays until the first deal in history holds at least two games, with at least 5 tricks played, at state 15. That means the third player is mid-deal. It then checks with playOnAlike that the saved and reloaded game plays on identically to the original.